The home and payment screens read a policy through names like its policy id, insured-person id, serial number, end date, medical program, medical-help types, program and an "is empty" check. Policy has none of these. Its data sits under misleading names instead: the policy number in description, the end date in startDate, and so on. Policy also still types its rules and documents with the old clinic and medical-help classes, but related code now uses Station and GarroRia. Policy should expose the names the screens expect and use the current element types, so those screens compile and show the right values.

Policy is an abstract value class with a builder. Its field names do not match what they hold. The comment I am writing points at PolicyMapper: description holds the policy number, startDate the end date, version the insured person's id, comment the program name, and paymentInfo the program. The home and payment screens want the meaningful names. Today they would have to know this mapping and call getDescription for a serial number or getStartDate for an end date, which reads wrong and invites mistakes. Rules are typed as List<Clinic> and documents as List<MedicalHelp>. Other code has moved to clinic3.Station and GarroRia, so those types have to follow.

I could rename the underlying fields and update the mapper and every builder call. That touches the generated implementation and all construction sites, and the mapper still needs a look before I trust that it maps everything the way the comment claims. A lower-risk route is concrete delegating getters on the abstract class. getPolicyId returns getId, getInsPersonId returns getVersion, getSerialNumber returns getDescription, getEndDate returns getStartDate, getMedProgram returns getComment, getMedicalHelps returns getDocuments, getProgram returns getPaymentInfo, and isEmpty returns isNew. Each getter gets a short doc saying which field it reads, so the indirection stays visible. Apart from the rule and document element types, the builder, the abstract accessors and the default values stay as they are.

For the types, I swap the imports and change getRules, getDocuments, setRules and setDocuments to Station and GarroRia. In the default builder, the empty-list literals become Collections.<Station>emptyList() and Collections.<GarroRia>emptyList(). Any caller that builds a Policy with clinic or medical-help lists has to move to the new types. The generated implementation probably regenerates. The mapper probably needs its list conversion updated too. isEmpty depends on isNew, which the comment describes as the default policy with id -1. I should confirm isNew really checks that, or the screens will treat a real policy as empty, or the reverse.

A test should build a Policy with distinct values in id, version, description, startDate, comment, documents and paymentInfo. It should then assert that each new getter returns exactly the matching field. That pins down the pairing, so a swapped mapping such as end date against start date gets caught. It should also check that the default policy reports isEmpty as true and that a policy with a real id reports false. Finally, the default rules and documents should come back as empty lists of the new element types.